The Robolectric job tests for the diary write flows carry their own private helpers for finding shown text, clicking it and waiting on it. Other job test classes carry near copies of the same helpers. These copies drift apart and get in each other's way. A few checks also read the UI once, straight after an action, so they race with pending bindings and toasts and can fail at random. The diary tests should use the shared driver helpers and a shared store lookup. Every check on async UI state should wait for that state rather than read it once.

Today DiaryWriteJobsTest owns several helpers. There is `find`, a recursive walk that returns the first or last shown TextView whose text matches. Then `waitText` and `clickText`, which work on an Activity only, and `clickParent`, which climbs to the nearest clickable ancestor. `latestPopup` idles the main looper for 100 ms by hand. `has` calls `server.getStore().row` and wraps any exception in an AssertionError. The other job tests (ChargeJobsTest, PeopleJobsTest) grow their own copies of the same ideas. AppDriver now gains `frames`, `waitText`, `clickText` for both an Activity and a View root, and a `waitUntil` that also lets the clock run 50 ms on each pass. That makes the local copies redundant.

So I drop the local `find`, `waitText`, `clickText` and `clickParent`, and static-import `clickParent`, `clickText`, `frames` and `waitText` from AppDriver. `latestPopup` calls `frames()`, which does the same 100 ms idle. `clickIn(popup, text)` becomes `clickText(popup.getContentView(), text)`, which runs frames first and then clicks the parent. That is a small change in behaviour but a harmless one. `has` goes through `TestServer.row(server, sql, params)`. I expect that helper takes over the exception wrapping, though I still need to look at it. With `find` gone, the `ViewGroup` import goes too.

The `find(..., last=true)` case needs care. The "+" on the bottom bar was found by taking the last "✚" anywhere in the decor view. I don't want to keep a "last match" switch alive only for that. Instead I scope the search to `R.id.fl_bottom_menu` and click the text there. That states the intent better and does not depend on traversal order. It assumes the bottom bar holds only one "✚", which I should confirm. The two `find(..., false)` checks on popup content become `AppDriver.findText(contentView, text)`. That needs findText to honour visibility the way `find` did, since it guards that "撤回" is absent from the menu after a withdraw. That is worth checking in AppDriver.

The flaky spots all follow one pattern. An action completes on the server side, and the test waits for the row. Then it reads the UI once, but the view update or toast comes later on the looper. This happens for the praise count after the first praise, the "￥80.00" shown after linking a charge, the deleted row vanishing from the list, and the "已撤回" toast. Each of these becomes a `waitUntil` on the same condition. I keep hard `assertNotNull` or `assertNull` only where a frames pass has just run inside `latestPopup` and the popup content is static.

Other approaches the code suggests are to idle longer before asserting, or to keep a shared base class of helpers. Longer idles just move the race. A base class would bind unrelated test classes into one hierarchy. Static helpers on AppDriver, plus a static store lookup, keep each test class independent. The other job test classes get the same treatment at the same time so the helpers exist only once.

The tests should still pin down what each job means. The praise count goes to 1 and back to 0. The QR popup shows "扫描二维码 查看游记". The withdrawn diary's menu no longer offers "撤回". Deleted diaries disappear from both the store and the list. Each waiting check fails with a clear label after the timeout rather than passing or failing by timing.